The grandpa sunbathe scene has fallen out of step with the reworked scene base class and the command package. Its hook overrides, its reads of the actor, navigation graph and target offset, and its finish handling still follow the old shape, so it no longer fits the base it extends. Bring it in line without changing what the player sees: the same lying, rolling and ending sequence, the same weights, the same 0.75 speed and the same weather rule. One visible change is wanted: the scene should draw at twice grandpa's depth, not at his plain depth.

Right now GrandpaSunbatheScene overrides hooks under their old names: allowsBaseAnim, onThinkStep, getSpeedForAnim, onFinish, and an isAvailable function. It reads grandpa.trackAnimNames, calls nav.getNode, sets direction3 and calls setOffset inside the idle state. It imports Animation and PlayCommand from the action package. The think step does several things. It decides whether grandpa is on his stomach by checking track 0 against PLAY_ON_STOMACH and ROTATE_1. When ending, it rolls back with ROTATE_2 if needed, then plays T2 and queues createFinishCommand through runAction. On the stomach it picks, with Helpers.pickWeighted at 3 to 1, whether to stay lying. The base class and the command classes have moved on, so these overrides and accessors need to follow them.

This is mostly a mapping job, and I want each hook to keep its meaning. The old allowsBaseAnim becomes isSkippableAnim. The exceptions are PLAY_ON_STOMACH, ROTATE_1 and ROTATE_2, which still return false and fall through to super otherwise. That matches the doc comment saying these are never skippable, so a turn is not cut half way. onThinkStep becomes addNextActions and getSpeedForAnim becomes getAnimSpeed; the getAnimSpeed body stays as it is. The listener cleanup moves from onFinish to onReset. I still need to look at when the base calls onReset, to make sure eventBus.removeListenerFromAll(this) still runs on every exit path. isAvailable becomes a property getter, and the warm-and-dry weather check stays identical.

For the actor and graph I use the base's actorNode and navigation accessors, which simply return grandpa and nav. I could keep touching those fields directly, but the accessors are the surface the base now offers. Node reads become navigation.node(...).position(). In the idle state I assign this.offset, using the new ArenaTarget extension property whose setter forwards to setOffset. That keeps the offset arithmetic unchanged: the node positions are subtracted and then scaled by pos. direction3 becomes direction. I expect the compiler to confirm that the base now exposes that name.

The finish step now calls onFinished(), which does add(createFinishCommand()), instead of runAction(createFinishCommand()). The base documents this as ending the scene once the commands queued so far are done. That is the ordering I want after ROTATE_2 and T2, but whether add and runAction queue in the same way still needs a check. For the 3-to-1 choice I switch to WeightedPicker, building it from an array of the two weight pairs and calling pick(). A plain inline Random comparison would also work, but the shared picker keeps the weights readable and matches the 75% stated in the comment. After this the Helpers import may be unused, so I'll check that.

The one deliberate behaviour change is depth. The base gains an open getDepth that returns baseDepth, which is the actor's worldZ. I override it to return baseDepth * 2f, so the sunbathing pose draws at twice that value. Animation and PlayCommand now come from app.command.

Other scenes need the same treatment; the mow scene, for example, switches step.target to step.offset. For tests, I want to pin down several things. The three animation names must report as not skippable while others defer to the base. getAnimSpeed must return the 0.75 speed for every name in the sunbathe list and the base speed otherwise. Ending from the stomach must queue ROTATE_2, then T2, then the finish. The listener must be removed on reset. Availability must be false in cold or wet weather. getDepth must be exactly double the base depth.